Several screens and list items pass hard-coded integers such as 10, 1, 14 or 29 to setVariable to bind their data. These ids are regenerated whenever layout variables change, so bindings silently break or bind the wrong object. Each call should refer to its variable by name.

Today CompanyRegisterInfoActivity.subscribeUI calls mBinding.setVariable(10, data) to hand the CompanyDetailData to its layout. The same pattern runs through other activities, fragments and adapters. EditUserBaseInfoActivity uses 1, the mine fragments use 14, VisitorPageAdapter uses 29, ResumeObserver uses 15, and others use other values. Those numbers are indexes in the generated BR class, which the data-binding compiler assigns from the sorted set of all variable names in the module. Adding or renaming any variable anywhere can shift them. setVariable returns false for an unknown id, so a stale number binds nothing or binds the wrong slot, and nothing fails at compile time.

The fix is to import the module's BR class and use the named constants: BR.company here, and BR.data, BR.mine, BR.visitor, BR.resume, BR.jobQuestion and BR.publish elsewhere. I avoid casting to each generated binding class with typed setters, because many call sites receive a generic ViewDataBinding from a base holder. I still need to confirm that each layout actually declares the variable name I pick, especially "company" for this screen. The comments that quote the old numbers probably need updating too. A test should inflate the layout and check that setVariable(BR.company, data) returns true.